The click callbacks on the motion-teach screens switch on bare numbers such as 0, 2 and 3 to tell events apart. The meaning of each number has to be guessed or looked up in another class, so a change in one place can quietly break a listener somewhere else. Each case should instead name the event it handles, with no change in behaviour.

In the details activity, onItemClick treats type 0 as switching the video: it casts the object to VideoListBean and swaps in a new player. Types 2 and 3 cast the object to LabelBean and call openComment, so the input opens as a reply. The 0 comes from the info list's adapter. The 2 and 3 come from the comment fragment, and 3 also comes from the reply popup. The comment path sends its own hardcoded numbers rather than forwarding the number it received. Nothing ties these values together except convention, and the same numbers mean different things in other listeners in the project.

I want the cases to refer to the adapters' own constants: MotionTeachInfoAdapter.TYPE_CLICK for the video switch, and MotionTeachCommentAdapter.TYPE_CONTENT and TYPE_REPILAY for replies. I will keep the misspelled name because it belongs to the adapter. For this to stay behaviour-neutral, each constant must equal the literal it replaces, and I still need to check their values. The fragment and the reply popup also have to send the same named constants. Otherwise they would keep hardcoding 2 and 3 and could drift apart from these cases. Two things are worth testing. Tapping a video row should still switch the player. Choosing reply from the comment list, the more-popup or the reply popup should still open the input with labelBean set.